The ad control plugin calls player methods by names the player callback no longer uses: getPlaybackState, and showAd/hideAd on the ad view. The plugins are moving to the current player API, and this one needs to follow so that auto-resume and ad show/hide keep working.

Today setAutoResume reads getPlaybackState() on the player callback. Only when the state is 7 or 5 does it pass autoResume through to setAutoPlay as 1 or 0. Otherwise only the field changes, and onAdPlayStart applies it later. The mode event handler calls adView.showAd() for mode 0 and adView.hideAd() for modes 1 and 2. The other plugins are switching to getCurrentState(), start(), getPlaySpeed() and similar names, so this plugin probably no longer matches the player interface or the ad view. I'll rename the calls to getCurrentState(), show() and hide() and keep the logic as it is: same state codes, same 1/0 mapping, same mode branches, default does nothing.

I considered adding compatibility shims on the player side. I'd rather migrate the callers the way the other plugins do. I still need to confirm that the ad view really exposes show() and hide(), and that getCurrentState() uses the same numbering where 5 and 7 mean what they meant before. A test should check that setAutoPlay is called only in states 5 and 7, and that modes 0, 1 and 2 show or hide the view.